The login screen code uses meaningless parameter names. The language radio button listeners take `arg0` and `arg1`. The `onSuccess` callback takes a generic `data` and then copies it into a `userName` local. This makes the code harder to read and review. The names should say what the values are, so the intent is clear without extra comments. Behaviour must stay exactly the same.

In LoginActivity, the two `OnCheckedChangeListener` anonymous classes for `rbCh` and `rbEn` implement `onCheckedChanged(CompoundButton arg0, boolean arg1)`. Each checks `arg1` so that only the newly checked button sets the language ("en_CH" or "en_US"), dismisses the dialog and restarts. Renaming the parameters to `buttonView` and `isChecked` matches the framework's meaning and reads naturally in the guard. `onSuccess(String data)` immediately assigns `data` to a local `userName`, and a comment explains that the data is the user name. I'd rather name the parameter `userName` directly, drop the alias, and trim the comment to the part that still carries information: the name is stored in MyPlatform and AppPreferences before the presenter login, which reads it back from MyPlatform.

These are parameter renames, plus the removal of one alias local, only. Java overriding ignores parameter names, so `onSuccess` still satisfies its interface and callers are unaffected. The checked-state guard keeps the same logic, so unchecking the other button still does not trigger a second restart. The same cleanup makes sense elsewhere: opaque names like `r0`, `i`, the field `titleView30`, `intent11` and a boxed `Boolean bIsHome` get descriptive names too. No new test is needed beyond confirming that language switching and login still behave as before.